The player callback bundle still declares its buffering and error callbacks with older handler types. The objects the video player actually builds for these callbacks are of different types, so they cannot be passed in. The bundle should accept the callback types the player wires up, so buffering and error events reach their listeners.

Right now PlayerCallbacks stores onBuffering as a BufferingHandler and onError as an ErrorHandler, and its constructor takes the same types. The player side has moved to other types. Buffering state now flows through BooleanStateFlow, whose setValue forwards to the VideoPlayer's trackSelector when kind is 0. Errors go through ErrorReporter, whose report(message, flag) forwards to the VideoPlayer's mediaSourceFactory. VideoPlayer already declares mediaSourceFactory as ErrorReporter. AnalyticsCallbacks already takes a BooleanStateFlow for its loading flag. So the bundle is the part that no longer matches.

I'll change only the two field types and the constructor parameters to match. I'll keep the field names and the other four callbacks (onPrepared, onStateChanged, onRetryWithFix, onReloadOriginal) as they are. I could keep the old types and wrap them in adapters, but that would just add indirection. Every call site that builds a PlayerCallbacks, and every place that invokes onBuffering or onError, probably needs a look so it uses setValue and report. A test should build the bundle with each kind and check that buffering and error values reach the VideoPlayer's trackSelector and mediaSourceFactory.